In the transparent-wall dialog panel, the local scroll pane that wraps the structure description text area is named with a typo: "Desr" where "Descr" is meant. That makes it inconsistent with textAreaDescrizioneStruttura and harder to search for. Please correct the spelling. Behaviour and layout must stay exactly as they are.

Right now the constructor builds a JScrollPane around textAreaDescrizioneStruttura with vertical and horizontal scrollbars shown as needed. It stores it in a local called scrollDesrStruttura and adds it to panelStrutturaSchedaTecnica at gridx 1, gridy 3 with horizontal fill and bottom padding VUtil.PADDING_ROWS. The only problem is the misspelled name. A reader expects "Descr", the short form of "Descrizione" used in the text area's own name, and a search for "scrollDescr" misses this variable.

I'll rename it to scrollDescrStruttura where it is declared and where it is passed to add. It is a method-local variable, so nothing outside this method can refer to it. I still want to check that no other local in the same scope already uses scrollDescrStruttura, since that would cause a duplicate-declaration compile error. I'm keeping the change to a plain rename: no restructuring of the GridBag constraints and no other edits. The component tree does not change, so there's no behaviour to pin in a test. It is enough to compile and confirm the dialog still shows the scrollable description area in the same cell.